On the preset community data screen that appears after creating a district, any key press other than Delete currently fires the preset request. That includes volume keys and each auto-repeat of a held Back key. The quick-mark screen that follows has the same flaw: any non-Delete key jumps to home and closes it. As a result, gates and buildings can be created when the user did not intend it, or created more than once. Only a single press of Back should trigger these actions. Other keys and Back repeats should do nothing special.

Today `PresetCommunityDataActivity.onKeyDown` calls `onGateAndBuildingAdd()` whenever `event.getKeyCode()` is not `KEYCODE_DEL`. Its comment says Back is included. Default handling still runs afterwards through `super.onKeyDown`. `PresetQuickMarkActivity.onKeyDown` uses the same test to call `enterActivity(HomeActivity.class)` and `finish()`. So a volume key, or a long-held Back that produces repeat events, fires the request again or leaves the page. Each repeat is another ACTION_DOWN with a higher repeat count.

I could just swap the DEL exclusion for a Back check. That alone still lets repeats through, so I also require `event.getRepeatCount() == 0`. I test `keyCode` rather than `event.getKeyCode()` so the check reads against the parameter the framework passes in. The super call stays as it is on the preset screen. I update both comments to describe the new rule. The quick-mark screen's other handling after the if block probably needs a look, but I leave it alone.

The test goes from login through district creation to the preset screen. A volume-up press there must create no gate rows and start no activity. Next come a Back press and a repeat built with `KeyEvent.changeTimeRepeat`. Together they must start `PresetQuickMarkActivity` exactly once, with no second start queued. On the quick-mark screen, volume-up must start nothing and must not finish the activity.